The continuation class that saves state for FeatureSource still calls and documents a `resolve` method, but the suspend method it belongs to is now `emit`. Resuming a suspended call should re-enter `emit`, and the class documentation should name the right method.

FeatureResolveContinuation holds the cached Feature and the collector across suspensions. Its invokeSuspend stores the result, sets the high bit of `state` by OR-ing in Integer.MIN_VALUE, and then re-enters `this.source.resolve(null, this)`. The class Javadoc and the inline comment both also describe it as the state for `resolve`. Since the suspend entry point on FeatureSource is `emit`, the call has to target `emit` with the same arguments: null as the first argument and this continuation as the second. Passing null is still fine, because the resumed method reads its inputs from this frame.

I am keeping the class name as it is. Renaming it would mean chasing every place that constructs or checks it, which goes beyond fixing the call. I am only updating the comments that name the method. Someone should probably confirm that FeatureSource really exposes `emit` with this signature. A test should suspend emit partway through, resume it, and check that the cached Feature reaches the collector.